The auto-charge bottom sheet registration on the navigation graph uses accompanist's material bottomSheet destination builder. That API is experimental and needs an explicit opt-in, so building the module raises experimental-API warnings or fails. Builds of this navigation module should compile cleanly.

The extension NavGraphBuilder.autoChargeBottomSheet registers the auto-charge selection sheet by calling bottomSheet from com.google.accompanist.navigation.material. Accompanist marks that builder with ExperimentalMaterialNavigationApi, a requires-opt-in annotation. Without an opt-in at the call site, the compiler flags every use. Because the opt-in level is an error, that is a hard build failure however warnings are configured.

I could opt in for the whole module with a compiler flag. I could also mark the function itself with the experimental annotation, but that would push the requirement onto every caller of autoChargeBottomSheet. An @OptIn(ExperimentalMaterialNavigationApi::class) on this one function keeps the exposure local and leaves callers unchanged, so I'll do that and import the annotation class. The function's behaviour does not change. Other navigation files that call bottomSheet probably need the same treatment, and I still need to check them. Successful compilation is the real check here.